The unit converter's BigDecimal divisions pass a bare `4` as the rounding mode. Readers have to know that this integer means half-up rounding, even though the comments above promise "rounded half-up to 6 places". The length, area and length-times-width calculations should state their rounding mode by name. The two local variables for the length and width inputs also have unclear names (`p1`, `hh`) and should say what they hold. The numeric results must not change. This is a readability cleanup that makes the code match its comments and lowers the risk of a wrong edit later.

The converter does three kinds of calculation. A length value is multiplied by `valuesLength[right]` and divided by `valuesLength[left]`. An area value goes through the same steps with `valuesArea`. The length-times-width calculation converts both sides to metres through `valuesLength[3]`, multiplies them, and converts the product into the chosen area unit through `valuesArea[this.currentRight]` and `valuesArea[2]`. Every division uses `divide(divisor, 6, 4)`. The scale of 6 is clear. The `4` is a magic integer that the comments only explain indirectly when they say "rounding half-up to 6 places".

In the legacy `divide(BigDecimal, int, int)` overload, the integer 4 is `BigDecimal.ROUND_HALF_UP`. Putting the named constant in its place therefore gives exactly the same behaviour, and the calculation reads the way the comments describe it. I could switch to `RoundingMode.HALF_UP` with the `divide(BigDecimal, int, RoundingMode)` overload, which is the more modern API. This change only needs to name what is already there, though, so using `BigDecimal.ROUND_HALF_UP` keeps the same overload and the same semantics with the least disruption. Its deprecation in newer Java versions could be handled later. I also keep the long chained area expression as it is instead of splitting it up. The order of each multiply and divide, and so where each rounding to 6 places happens, must stay the same, or the results could shift in the last digits.

In the area method, `p1` and `hh` hold the text of `etLeft3` and `etLeft4`, which then become `length` and `width`. Renaming them to `lengthText` and `widthText` makes that flow clear. These are locals that are used only on the next two lines, so nothing else has to change. Nothing else in the file or project needs to change, because no signatures or fields are touched.

There are few edge cases because the behaviour is unchanged. Empty input still falls back to "1" through the `cash = "1"` assignment in the single-value converters. In the area method, `parseMoneyNotNull` still handles the inputs, and a zero result still leaves `areaStr` empty. The results are still formatted with `"#0.###"`, so the 6-place scale is trimmed for display exactly as before.

A test should pin down the examples given in the comments so that any rounding drift would show up. Two foot to cm should give 60.96. One sqft to m² should give about 0.093. Ten foot by twenty foot in sqft should display as 200. It would also help to include a value where the seventh decimal is exactly 5, to confirm that half-up rounding is still applied at each divide.